The binding class for the rules list screen no longer matches the rest of the project. It refers to views called graphListButton, graphListLabel, notificationButton, notificationLabel, signoEmptyImage, signoErrorImage and signoErrorText, which are probably not the ids the layout uses now. It also expects the view model's getListVisible and getMenuOpen to return MutableLiveData, which they probably no longer do. The binding needs to build and behave as before against the current layout and view model, so the rules list screen keeps working: the menu opens and closes, buttons show and hide, and the empty state appears.

Right now the constructor clears the tags on a set of views and keeps fields for them. executeBindings then wires click listeners, sets visibility through AvatarViewsKt.setVisible, and puts subtitle into a text view. Four of the menu views are named graphListButton, graphListLabel, notificationButton and notificationLabel. The empty and error views are signoEmptyImage, signoErrorImage and signoErrorText. The two LiveData reads for listVisible and menuOpen are typed as androidx.lifecycle.MutableLiveData. My understanding is that the layout now names these views editButton, editLabel, deleteButton, deleteLabel, emptyIcon, errorIcon and emptyText. I also think the view model exposes listVisible and menuOpen as read-only LiveData. If so, this class fails to compile on both counts, and I should confirm both against the layout and the view model before editing.

The fix is to match what already exists. I will rename every field reference to the layout's ids and widen the two local declarations to LiveData. I could instead rename the views in the layout back to the old names, or make the view model return MutableLiveData again. Either would undo a deliberate tightening elsewhere. The bits of related binding classes I can see are all moving the same way: emptyState, canAddCode, counterString, emptyStateText and mainButtonText are all being typed as plain LiveData. The binding only reads getValue and registers for updates, so it has no need for the mutable type.

I want to keep the runtime behaviour exactly as it is, so I am not changing any logic. The dirty-flag masks stay the same: 0xd for listVisible, 0xe for the menu block and 0xc for the empty/error block. The null-viewModel fallbacks are untouched. The listener assignments keep the same listener objects on the same positions. editButton gets temperatureToggleListener and editLabel gets temperatureClickListener. deleteButton gets waterToggleListener and deleteLabel gets waterClickListener. Those listener names are unclear next to the new view names, and the comments still talk about the "notification button" and "error text". All of that probably deserves a later look. For this pass, though, renaming listeners or changing what a click does would make the change bigger than its purpose.

The visibility rules carry over one-for-one. filterButton and filterLabel follow menuOpen. editButton and editLabel follow togglesVisible. deleteButton and deleteLabel are passed false on every pass through the menu block, as notificationButton and notificationLabel are today. emptyIcon follows toggleEnabled. errorIcon is passed false. emptyText receives subtitle. Whether deleteButton being always hidden is intended is worth raising separately. I am not settling it here.

Other things need to move with this class. The sibling bindings for remote control list and edit, keyboard code list, add devices and change password have matching type and accessor updates. In change password, each field's listener now writes to its own getter: the current password field uses getCurrentPassword, the new field uses getNewPassword, and confirm uses getConfirmPassword. FieldValidator.error gets @JvmField so Java callers can read it as a field. The generated base class for this binding probably has to declare fields under the new names too. That needs checking, because the constructor assigns to this.editButton and the others.

For tests, I would inflate the screen with a view model and drive menuOpen. With the menu open, filterButton and filterLabel should be visible and rootLayout focusable; with it closed, both should be hidden. editButton should follow togglesVisible, deleteButton should stay hidden either way, emptyIcon should follow toggleEnabled, and emptyText should show the subtitle. I would also bind with a null view model to check that executeBindings still runs through its null fallbacks without throwing.